The ComboBoxGroup class has a field whose name misspells "dependencies" as "dependancies_". It makes the code harder to search and read, and it sits awkwardly beside correctly spelled names. It should be spelled correctly without changing how the combo box grouping behaves.

ComboBoxGroup keeps a Hashtable field, dependancies_, that maps a value to another Hashtable. getHashtableForValue looks the value up there and, when forceCreate is true and nothing is found, creates and stores a new Hashtable under that value. The field is declared next to dependants_ and currentValues_. Its name is simply misspelled. Searching for "dependencies" misses it, and it reads oddly beside the other fields. Renaming it to dependencies_ fixes this, and the type, initializer and lookup logic stay exactly as they are.

The field has package-level access, so other classes in the same package could refer to it. Before renaming I want to search the whole project for "dependancies_" and update every reference, including any uses elsewhere in this file beyond getHashtableForValue. The only behavior that matters for a test is that it is unchanged. A value looked up with forceCreate true should return a stored table, and the same table should come back on the next lookup. A missing value looked up with forceCreate false should still return null. A successful compile confirms the rename caught every reference.